Tests that log in from the login page and land on the tab list do not work under Robolectric. Tab content activities cannot reach their hosting TabActivity, and asking the host for its current activity misbehaves. Tests need the real tab hosting behaviour so they can drive the app end to end.

Today the `getCurrentActivity` shadow calls through with `@Direct` on `TabActivityReflector`, which is bound to TabActivity. But `getCurrentActivity` is declared on `android.app.ActivityGroup`, so the direct call is probably resolved against the wrong class. I am moving that method into a reflector bound to ActivityGroup and leaving `getTabWidget` where it is. Content activities inside a tab call `getParent()`. Robolectric's own `ShadowActivity` probably answers that from its own state rather than from the framework field that the tab host's local activity manager fills in. I therefore shadow Activity by extending `ShadowActivity` and calling through to the real `getParent`, so everything else `ShadowActivity` provides stays in place.

`TabHostShadow` currently extends nothing, so it likely hides `ShadowViewGroup` for TabHost and breaks any `shadowOf` call on it. I am making it extend `ShadowViewGroup`. The new shadows still need registering wherever the other HostShadows are listed. A test should log in through the new `logIn` helper, open the tab list, and confirm that the current tab activity's `getParent()` is the tab list activity.